The examination test screens each script the app's login by hand. They launch the app, accept the agreement dialog, fill in the certificate number, name and mobile fields, and either request and type an SMS code or switch to the ID login. The same sequence is copied into several test helpers, so any change to the login screen means editing every copy. The dual-scan tests should log a user in through one shared step given a certificate, name and mobile. They should still end on the main screen, as they do today.

Today `openExamNotice` in `DualScanScreens` does the whole login itself. It calls `AppDriver.launch`, clicks the positive button of the agreement dialog, and writes `CERT`, `NAME` and `MOBILE` into the `EditText` fields. It clicks `get_verify_code` and waits on the stub server until `smsCode(MOBILE)` is non-null, then types that code and clicks `login`. Finally it takes the next activity as the main screen. `ExamRecordScreens.login` holds a near copy that uses the ID login route instead.

I want one shared login step that takes the three identity values and returns the main activity. I'll call it `UserLogin.as(CERT, NAME, MOBILE)` and put it in the home test package. `openExamNotice` then drops the `DialogInterface`, `EditText` and `StubServer` imports. `ExamRecordScreens` is reworked to get its main screen from an `ExamTabUser` helper, so it no longer runs its own sequence either. I'm not bringing the copy-paste into a base class, because the two screens live in different test classes and only need the login result.

The rest of `openExamNotice` stays as it is. It still clears the next started activities on the application shadow, because the finished launch screen asks for the main screen a second time. The shared helper must therefore return the same activity the old `waitForNext(login)` did, and it must not clear those intents itself, or this step and its comment stop making sense. The helper still needs a look on one point: whether it keeps the SMS-code wait or uses a different login route. The dual-scan test should still reach Violin's exam notice after logging in, which pins down that the shared step ends on the main screen.